In the QR-code refund list, a load-more that fails or returns nothing still advances the page counter. The next load-more then skips a page, so entries silently go missing. The counter should move forward only after a page has actually arrived and been appended. The same fix is wanted across the app's other paged lists.

Right now onLoadMore increments numStart and then calls presenter.getQRCodeRefundData(numStart, false). If that request fails, the counter has already moved on. The next load-more asks for the page after the one that was lost, and the user never sees those rows. A refresh resets numStart to 1, which hides the problem until someone scrolls again.

I'll have onLoadMore request numStart + 1 without changing the field, and increment numStart in the non-refresh branch of the list-data callback, where the new page is appended. Rolling the counter back on failure would also work. But it needs an error hook in every screen, and incrementing on arrival covers every failure path in one place. One case to think about: if the callback runs for an empty page, numStart still advances, so I should probably check what the presenter delivers. The field's doc comment needs updating too. A test should fail one load-more, retry, and confirm the same page number is requested again.